The view lookups in WithdrawalsActivity, and in the other activities built on BaseActivity, wrap every findView call in an explicit cast such as (EditText) or (Toolbar). The casts add noise and trigger redundant-cast warnings. The lookups should read as plain assignments to the typed fields, with the same views bound and unchanged behaviour.

In initView and findViews, each field is filled by casting the result of findView: the toolbar, the edit texts for amount, name and ID card, the Alipay checkbox, the account layout and edit text, the deadline view and the ransom button. The deadline cast to View is plainly pointless, and the rest are probably redundant too. That holds if findView returns a type inferred from the assignment target. I still need to confirm BaseActivity declares it that way, because otherwise removing the casts will not compile.

I am dropping the casts rather than adding typed helper methods or leaving them in place. Plain inference is the lightest option and matches how the other activities are being cleaned up the same way. One thing does not change: a wrong field type for an id still fails at the assignment, through a cast the compiler inserts, not inside the generic return. A ClassCastException is still possible, but the runtime behaviour for correct layouts is the same. There is no logic to test. A build, plus opening this screen and checking that each field binds, should be enough.